When a user taps a row on the batch bill payment status sheet, the receipt that opens always says "Success", even when that bill failed or is still pending. The receipt should show the tapped row's real transaction status. Also, the loading dialog shown while waiting for the first status can be left on screen, or leak, if the sheet is closed before any status arrives. It should be closed along with the sheet's view.

In the row click handler on `billListAdapter.onClick`, a fresh `Transaction` is built and its `transactionStatus` is hard-coded to "Success". The comment above it says so. That is why a failed bill's receipt looks like a success. The tapped item already carries a `transactionStatus`, so I set the receipt's status from `it.transactionStatus` and reword the comment to match. I still need to check what values that field can hold and how `ReceiptBSDF` renders one it doesn't recognise, or a null if the field is nullable. The rest of the receipt building, including default empty details when `billPaymentDetails` is missing, stays as it is.

The loading dialog is a local `val` created and shown during setup, and the comment says it stays up until the first `billStatus` emission. If the sheet is dismissed, or the view is destroyed before that emission, nothing dismisses it. The dialog holds `requireContext()`, so it can leak the window or stay over whatever comes next. I keep a nullable `loadingDialog` field, assign the local to it after `show()`, and in `onDestroyView` I dismiss it, null it out and then call super. Because I keep the local `val`, the existing observer that dismisses it on the first emission doesn't change. A second `dismiss()` on an already dismissed dialog should do nothing, but I should confirm that `LoadingDialog` behaves that way.

Tests should cover two things. Tapping a row whose status is a failure must open a receipt whose transaction carries that same status, not "Success". Destroying the view before any `billStatus` emission must leave no loading dialog showing. The normal path, where an emission arrives and then the view is destroyed, should not crash.